The click listeners on the home screen keep their HomeFragment in a field called mainActivityFragment. It is a name left over from when this was presumably the main activity's fragment, and it misleads anyone reading the code. Rename it to match the HomeFragment type so the listeners read clearly, with no change in behaviour.

TvClickListener stores a HomeFragment in a public final field named mainActivityFragment. The constructor parameter carries the same name. In onClick it uses the fragment's getContext() to build an Intent for ItemTVActivity, puts the title "ТВ" as an extra, and starts the activity through getActivity(). The name no longer describes the type. SeriesClickListener and MoviesClickListener carry the same stale name. So does the parameter of HomeFragment.toggleSearchBar. I rename all of them together so the codebase stays consistent.

The field becomes homeFragment, matching its type. I pick that over a bare "fragment" because the field is public and may be read from elsewhere. Any outside access to mainActivityFragment still needs a search and an update. Inside the static toggleSearchBar, a plain "fragment" is enough. This is a pure rename, so the Intent target, the extra and the null-on-detach behaviour of getActivity() all stay as they are. Existing click tests only need to keep passing. Anything that reads the public field by name has to change with it.